A dialog in the game activity sizes itself by asking the window manager for the display size again, even though the board layout code already reads the same width. The dialog should take 80% of the same screen width the board uses, measured once. That keeps the two in agreement and avoids repeating the display query.

The board setup code fetches the display size into a Point and sets boardPixels to 80% of size.x. The dialog code, which calls setContentView and then setLayout, builds its own Point, calls getDefaultDisplay().getSize() again, and sets its width to 80% of that. These are two separate reads of the same value. If they ever disagree, for example after a configuration change between the two calls, the dialog and the board stop matching, and the repeated code is noise either way. I will store size.x in a new field, screenWidth, when the board is sized, and have the dialog's setLayout use screenWidth * .8f.

The risk is ordering. The field defaults to 0, so if the dialog can be shown before the board-sizing code runs, its width would be 0. I still need to check the call order and confirm the sizing runs first, probably during creation. The boardPixels and tilePixels math stays the same. A test should check that the dialog's window width equals 80% of the measured screen width, and that this still holds after the activity is recreated.